The widget guide SDK's main entry object no longer lines up with the classes around it. The sheet and its click, dismiss and outcome handlers, the panel-button listener and the headless session now use different names and types. Several helpers those classes need are private or internal and cannot be reached from other packages or from Java. The app, which drives the guide from Dart over a method channel, can't build until this is fixed. The guide should compile and behave as before: one result per presentation, and the sheet subtitle should show the widget's app name.

BradaDex today builds the manual sheet with SheetClickListener on the badge and close chip, SheetDismissListener on the dialog, and a SheetOutcomeHandler passed into BradaDexSheet. The panel-button listener reads bradaDexSheet.listener as a PresentState and uses its activity, pinHelper (a Ref.ObjectRef holding the sheet), request and result. So the object I hand to the sheet has to be a PresentState, built from the same arguments: activity, request, sheetRef, existingWidgetIds, widgetInfo, completeImmediately, callback, env and rule. The badge and close listeners move to RomSwitchClickListener with indices 0 and 1, and the dismiss listener moves to GuideDismissListener. The close chip still receives the dialog, so closing goes through the dialog's dismissal and reaches the one dismiss listener, as the comment says.

The deeper problem is visibility. Routes that live outside this object call back into it: pin requests, opening the OEM shortcut settings, the manual sheet, recording a verified placement, waiting for a return to the activity, building a report and emitting events. Some of these callers are written in Java. requestPinWidget and openShortcutPermissionSettings are private, and the others are internal. Internal members are awkward to call from Java and probably also from the other packages involved. I'll make them public. globalConfig becomes a public @JvmField so Java code can read the field directly, and it stays @Volatile.

The first-result guard is a local function inside present, so a route held by another class cannot share it. I'll move the body into a member named complete that takes the AtomicBoolean, the callback and the result, and keep the local function as a one-line delegate. I could instead copy the compareAndSet into each route, but the copies could drift apart. The rule is subtle: only the first result gets through, later ones are dropped silently, and the flag flips even when the callback is null. It should live in one place, and I'm keeping the existing comment with it.

Two type mismatches need fixing as well. RomGuideCatalog.rules apparently does not expose RomGuideRule elements directly, because the headless session casts it too. So getAvailableRuleIds casts each element before reading id, and it still returns ids in catalog order. The widget info type exposes appName rather than label, so the subtitle format gets the app name. That matches how the headless session builds its step texts. IntSetFactory already comes from storage here, which matches the panel listener's import.

For edge cases: complete may run concurrently from the sheet, the PiP companion and the return watcher, and compareAndSet must still deliver exactly once. watchReturnToActivity still does nothing when there is no application, and onReturn never runs in that case. Making these functions public widens the SDK surface. That is a deliberate trade-off, but I need to check every caller: the panel listener, the click and dismiss listeners, PresentState, the headless session and the Java promoter channel that calls BradaDex.present and maps the GuideResult into a reply. All of them should now compile against these signatures.

Tests should pin down the following. complete delivers exactly one result when it is called twice, including from two threads. A null callback still sets the flag. getAvailableRuleIds returns the catalog ids in order. The sheet subtitle contains the widget's app name. Tapping the close chip dismisses the dialog and reports the dismissal once. A present call through the promoter channel answers only once, after the guide has ended.